The HTTP task classes hand back their outcome in a nested holder class called Result2, which carries an error flag and a response body. The numeric suffix is misleading: it suggests an older or alternate result type that callers should know about, and readers keep looking for one. Both the plain and the signed HTTP task use the same odd name. Please give the holder a plain, suffix-free name in both classes, consistently, so the API reads naturally. Behaviour must not change: the same flags and bodies should come back from every path.

Right now SignedHttpTask declares a public final inner class Result2 with two public fields, error and body, and a constructor that takes both. Every network path returns one: fetch, post and verifySignature all build a Result2, and the retry loop bounded by MAX_RETRIES holds one in a local variable before inspecting it. HttpTask has an identical Result2 used the same way by its fetch, post and toResult methods. Nothing in either class refers to a "Result1" or any other result type, so the suffix carries no meaning I can find.

The need is purely about readability. The "2" makes a reader assume a sibling type exists, and it makes call sites like SignedHttpTask.Result2 look like a versioned API. Since both task classes share the same shape, I want both to use the same clear name, Result, so a reader moving between them sees the same vocabulary.

The code invites a bigger move: the two inner classes are field-for-field identical, so I could pull them into one shared top-level type, or hang it off DelayedTask. I am not doing that now. Merging would change the type identity callers see, touch the common base class, and turn a rename into a design decision about where results live. A straight rename in place keeps each class self-contained and keeps the change mechanical, and extraction can still happen later with no extra cost.

Things to watch. Both holders are non-static inner classes, so constructing one still needs an enclosing instance; renaming does not alter that, and every construction site sits inside instance methods of the owner class, so that stays fine. I have to make sure the new simple name does not collide with anything already in scope: an imported Result type, or a nested Result in DelayedTask or some other supertype, would shadow or clash. That needs a look before I settle on the name. The fields keep their names and the constructor keeps its argument order, so every error/body pair passed at each return site stays exactly as it is; I am only changing the type name, not any of the values, and I leave the logic in verifySignature and the other paths untouched.

Beyond these two files, anything that names SignedHttpTask.Result2 or HttpTask.Result2 must move to the new name. Callers that read the result of the retry loop, listeners, or code that switches on the error flag probably reference the type, so I need to search the project for both qualified and bare uses. I should also check whether anything looks the class up by its string name, through reflection, configuration or keep rules for a shrinker, since the compiler would not catch those and the binary name of the inner class changes with the rename.

For tests, the compiler does most of the work, but I want a small check that the rename is behaviour-neutral: constructing the holder stores the error flag and body exactly as given, and the retry loop still reads those fields to decide whether to try again. For HttpTask, toResult handed a byte array should return a holder with that same array as body and error false. Those checks pin the contract callers rely on without encoding anything about the response verification itself.